In the appointments list, action buttons sometimes show up wrong after scrolling: an appointment can display a check-out card or hide check-in, cancel and edit controls based on whatever row it replaced rather than its own status. Separately, the cancel dialog stays open after submitting, so repeated taps send several cancel requests. Each row should reflect only its own status, and one submit should send one cancellation.

In onBindViewHolder, the visibility of check_incardview, cancelcardview, editentry and check_outcardview is only set inside the status branches. For "Checked-In" I hide check-in, cancel and edit, and for "Checked-Out" I hide check-in, cancel and edit. When no branch matches, or a branch leaves a view alone, that view keeps whatever the recycled holder last had. The comment even says the check-out card keeps the holder's existing visibility, so after recycling a checked-out row can show a check-out card left over from another row. The fix is to reset every view to a baseline before the status checks: check-in, cancel and edit visible, check-out gone. Then the branches only override what they need. I prefer this to adding an else for every view in every branch, because it covers any other status string too. The existing branches still have to turn check_outcardview visible where a checked-in visitor needs it, and I should check that they do. The null-status throw stays as it is.

For the cancel dialog, hitvisitorcancelapi is called and myDialog2 stays open, so each tap fires another request. I'll dismiss myDialog2 right after the call, but only in the valid branch so that the empty-description path keeps the dialog open and focused. A test should bind a checked-out item into a holder that was last used for a checked-in item and assert the check-out card is gone. It should also assert that one submit triggers exactly one API call and closes the dialog.